The item selection view model no longer builds against the updated snippet interaction and action models. Secondary click actions can now hold null entries, and the click-handling calls need a provider behind them. Tapping should still run the primary action, then the secondary ones.

On click, `ItemSelectionViewModel` runs `handleClickActionEvent` with the primary action. It then runs `handleClickActionEvents` with `secondaryClickActions`, even when nothing is selected. Related call sites elsewhere now call `filterNotNull()` on `secondaryClickActions`, which suggests its elements became nullable. The handler probably wants non-null items, so I filter nulls at this call. A null list stays null, and a list of only nulls becomes empty. The order of the remaining actions is kept.

For the handlers, I make the view model implement `BaseCalvizoSnippetInteractionProvider` by delegating to the `snippetInteractionProvider` it already receives. The other way is to prefix every call with `snippetInteractionProvider.`. Delegation keeps the call sites unchanged and lets the view model act as the provider. Whether `CwViewModel` has any members that clash with the interface still needs a look.

Tests should check that the primary action runs before the secondary ones, that null entries are skipped, and that both calls still happen when nothing is selected.